The player view model no longer builds against the reworked shared layers. The build-type check, the watch-progress upload model, the season and episode models, the media file's duration, the stage-stats object, the subtitle listener callback and the API URL names have all changed shape, so the player's calls into them fail to compile. Playback has to keep working exactly as before: progress uploads, auto-skip lookups, subtitle loading, duration fallback, one-time stage reporting and the debug-dependent resolve flag. Please bring the view model in line with the current APIs without changing player behaviour.

Today the view model still calls the old surface of several collaborators. It asks `APPBuildConfig.isDebug()` to decide the flag passed to `resolvePlayUrl` and `queryAllResolution`. It fills the upload payload through Java-style setters. It reads `season.getCurrentSelectedVersion()`, `ep.getFiles()` and `mediaFile?.duration()`. It names URLs as `ApiConfig.Url.UPLOAD_WATCH_PROGRESS`, `AUTO_SKIP` and `AUTO_SKIP_EMBY`. It overrides `onFailure` on the subtitle listener, and it checks `stats.reportedTimestamp < 1L` before reporting stage stats. Those members have since been renamed or turned into Kotlin properties, so this file is simply out of step. Nothing is wrong with the logic itself.

I treat this as a mechanical port rather than a redesign. Each call keeps its position and meaning. The debug check moves to `AppUtils.isDebugBuild()`, which needs a new import, and it stays negated in both places so the "true in non-debug builds" rule still holds. The upload fields become assignments to `watchedDuration`, `totalDuration` and `watchedTimestamp`. The season, episode and media file reads become property reads. The URLs take their new names `recordWatchedUrl`, `autoSkipUrl` and `autoSkipEmbyUrl`. I could wrap the old names in local shims, but that would only hide the drift. The surrounding code, including `SourceManager`, is already being moved to the new forms.

Two spots need more than a rename. First, the stage-stats guard becomes `!stats.reported`. That is only equivalent if the flag turns true exactly where the timestamp used to be set to something at or above 1. I still need to check that in `PlayStageTask` or wherever the stats get marked. Otherwise reporting could fire twice or never. The comment above the guard still talks about a timestamp below 1, so I should reword it to describe the flag. Second, `AutoSkipEmbyGetRequest` now gets `""` where it used to get `null`. That is probably because its parameter became non-nullable. I need to confirm that an empty string is sent the same way a null used to be, and does not turn into an empty body or a different header. `AutoSkipGetRequest` still accepts `null`, so that call only gets its URL renamed.

The subtitle listener override moves from `onFailure` to `onError` with the same `(Int, String)` signature. The stale-request check comparing the captured `requestId` with the current one stays as it is. If the base listener still had an `onFailure`, the old override would be a silent no-op after the rename. So it matters that `onError` really is the callback the network layer now invokes. The duration fallback chain is unchanged: the file's `totalDuration`, then the media file's `duration`, then the Emby media source. The watch-progress upload still sets `lastUploadTime` before queueing the request.

Once this compiles, anything else in the module that touched these members needs the same treatment. That probably includes other screens reading episode files or the selected version, and other users of the old URL constants. A project-wide build will surface them. I should keep the `getServerKey` import as it is unless it has moved too.

For tests, I want to confirm that the resolve and resolution-query flag is true in a release build and false in debug. A progress upload should carry the position, total and a fresh timestamp, and should post to the watch-record endpoint. Stage stats should be reported exactly once per playback. Duration should fall through to the media file when the file reports zero. A subtitle error from a superseded request should be ignored. An Emby auto-skip lookup should still issue a request and deliver its result to the listener.